When a saved free-touch pattern is playing and the user leaves the pattern list screen, for example with the system back button, the toy keeps vibrating with nothing left on screen to stop it. Deleting the pattern that is playing has the same problem. Leaving the screen or removing the playing pattern should stop the toy. Playing a pattern should also always start from its beginning.

Today, tapping a row's play button stores the row in playListBean, parses its scale string into points, and posts dataRunnable and playRunnable. Tapping it again stops it through sendStopScaleData. onDestroy removes both runnables' callbacks, which ends the local loop, but it never sends the stop command, so the toy probably holds its last level. The delete confirmation calls byFreeListBeanDao.delete and removes the row from freeListBeans, but the handlers go on reading a bean that no longer exists. Also, index is never reset when a new pattern starts, so playback can resume partway through, or past the end of, the new points list.

In onDestroy, if playListBean is not null, I clear it and send the stop. In the delete callback, when deleteBean is the same object as playListBean, I remove both callbacks, clear the bean and send the stop before the DAO delete. Reference equality fits here because the list removal already matches by reference. On start, I set index to 0. The test should build the activity with a controller, start a pattern, press back, destroy the activity, and check that the last frame the toy receives is the stop frame.